The timer layout's binding class, TestEquipTimerBinding, still implements the project's own RootViewProvider interface. It also resolves its child views through the local ChildViewLookup helper. The other hand-written layout bindings, such as ErrorCheckBinding, PersonalizePresetBinding and BottomSheetSupportBinding, are moving to the standard AndroidX view binding contract and its lookup helper. This class should do the same, so it can be passed anywhere a ViewBinding is expected. Consistency across bindings matters because code that takes a ViewBinding should work with any of them. The bind behaviour, including the error for a missing view, must not change.

Right now TestEquipTimerBinding declares that it implements RootViewProvider. Its bind method runs a labeled block, missingId. For each required view it sets id to a TestEquipIds constant, looks the view up with ChildViewLookup.findChildViewById(rootView, id), and breaks out on the first null. There are eleven lookups: the four guidelines, the three MaterialButtons (btnAbort, btnBack, btnCancel), ivLogo, and the three TextViews tvContent, tvTime and tvTitle. The failure path after the block probably reports whichever id was last assigned. The class comment says it is built only through bind, so all eleven view fields are non-null.

What's needed is to make this class a standard androidx.viewbinding.ViewBinding. The sibling bindings are being converted the same way. As long as this one implements a project-local interface, it can't go to helpers or base fragments that are typed on ViewBinding. I'll switch the implements clause to ViewBinding and import both ViewBinding and ViewBindings. I'll also replace each ChildViewLookup.findChildViewById call with ViewBindings.findChildViewById. I could keep ChildViewLookup and only change the interface. That would leave two lookup paths that need to behave identically, and the sibling files are dropping their local helpers too, so I'd rather match them.

For this to compile, the class needs a getRoot() that satisfies ViewBinding, meaning a public method returning a View. RootViewProvider probably declared something similar already. I still need to check that the existing method has that exact name and signature, and that it returns the ConstraintLayout rootView field, which is covariant with View and so fine. ViewBindings.findChildViewById is generic over the view type, so the typed assignments without casts should still compile. Whether RootViewProvider and ChildViewLookup have any remaining users after all the bindings move is worth checking. They could be removed later, but not in this change. The androidx.viewbinding dependency also has to be on the module's classpath. That is probably already true given the sibling conversions, but I need to confirm it.

The edge cases are in the missing-view path. The order of lookups has to stay the same, because it decides which id gets reported when several views are absent. It stays unchanged here: bottomGuideline first, then the buttons, ivLogo, the other guidelines, and the TextViews. ViewBindings.findChildViewById looks only inside the root's children. It returns null when nothing matches, so the break-on-null logic still holds. That is the same contract the old helper was presumably meant to provide, though I should check whether the old helper ever returned the root itself for a matching id.

A test should inflate the timer layout, call bind, and check that every field is non-null and that getRoot returns the inflated root. A second test should bind a root that is missing one required id and check that the exception names that id. A third can remove two views and check that the earlier id in the lookup order is the one reported. A compile-level check that the result can be assigned to a ViewBinding variable confirms the interface change.